The new group clip screen mishandles groups in two ways. With exactly two groups they are not put in descending order. Later rows of the grid also stay empty even when there are enough groups to fill them: row 2 only appears past 12 groups instead of past 10. Every group should be ordered and shown.

In filterGroups the list is sorted with ItemOrderComparator("desc") only when result.size() > 2. That guard should only skip lists that are already trivially ordered, but a two-element list can still be out of order, so it must be sorted too. Lowering the threshold to more than one element covers that case. Empty and single-element lists still skip the sort, which is harmless.

In the row binding loop, currentRow is i * itemsPerRow, the index of the first group belonging to row i. The break test compares groups.size() against currentRow + i, which adds a stray offset of one per row, so rows are dropped too early. The comment even spells out that wrong threshold. Row i has something to show exactly when groups.size() > currentRow, so I compare against currentRow alone and fix the comment to match (more than 10 groups for row 2). I should check how the code after the break indexes into groups for a partly filled row, since that row will now be reached more often. Tests should cover a two-group input coming back in descending order, and group counts just above a multiple of itemsPerRow filling the next row.